The click listener in the modular UI adapter still looks up the clicked item and notifies the item-click callback through the old SharedCalls helper. Other call sites are moving to one shared ad/log helper class. This listener should use that same helper, so the duplicate helper can go away.

Right now ModularItemClickListener3.o0O0o0oO resolves the clicked entry with SharedCalls.getItemAt, passing the "RVlbRhAF" key, the adapter and the position. If the result is a ModularInner and modularUiAdapter.itemClickCallback is non-null, it hands item, position and callback to SharedCalls.notifyItemClick. The sibling listeners and the loader classes are being pointed at AdLogFormatter, so this file needs the same move. Otherwise it keeps SharedCalls alive on its own.

I'll keep the control flow exactly as it is: the null check, the instanceof check and the null-callback guard. Only the two call targets change. The getItemAt signature looks the same on the new class. The notify call is named dispatchItemClick there, so I switch to that name. ModularClickListener2 uses invokeCallback instead, and I should check that both names exist on AdLogFormatter and do the same thing. A test should confirm that a click on a ModularInner reaches the callback with the right position. It should also confirm that a click on a non-ModularInner item, or a click with no callback set, does nothing.